The Grand Vista and Miyako identification step no longer compiles. Its calls to the shared UI components still use parameter names those components no longer accept. The card takes a content padding, the error banner takes the message under a different name, the date field names its value and callback for a date of birth, the button takes a plain style, and the text field has dropped its IME padding switch. The screen should build again and look and behave exactly as it does now.

This composable renders the identification card: a title, an optional error banner shown when errorMsg is non-empty, the date-of-birth picker, a phone-style text field with maxLength 11 that clears focus on any keyboard action, and a primary button. Each of these calls uses an argument name that the shared components apparently no longer take. RSPrimaryCard gets margins, RSErrorMessage gets text, RSDatePickerField gets value and onValueChange, RSButton gets rsButtonStyle, and the text field gets imePadding. Other screens being reworked at the same time, such as the Granvista verification code step and the Nishitetsu review screen, probably rely on the same component APIs, so this screen has to follow them. I still need to check each component's current signature to confirm.

The fix is to rename the arguments and keep the values: contentPadding with the same 23/50/23/36 dp padding, errorMsg for the banner, dateOfBirth and onDateOfBirthChange wired to the same local state, and style = RSButtonStyle.Primary. I drop imePadding = true because the parameter no longer exists, rather than adding it back to the text field. Keyboard avoidance may now be handled elsewhere, or it may be lost. I need to check this on a small screen with the keyboard open. I could rename with positional arguments, but named arguments read better and keep the intent clear. A test should check that the error banner appears only when errorMsg is set, and that a picked date updates dateOfBirth.